The device and parcel helpers in GeetestUtils have two problems. getBatteryInfo reports battery data with keys and values swapped: the object ends up keyed by the numeric readings instead of "br", "bs", "plugState" and "health". The parcel readers and the FLAC frame-header check are also written against local types with unclear names, so callers cannot pass the standard media3, org.json and Play Services parcel types. I want the battery object keyed by those four names. I want the helpers to take and throw the standard types, with every check, error message and return value kept as it is now.

GeetestUtils mixes several unrelated helpers. There are parcel field readers that check sizes and throw on a mismatch. There is a FLAC frame-header validator, verifyChecksum, with its block-size helper getBlockSize. There are also device probes such as getBatteryInfo. Everything is typed against local classes whose names are unclear and do not describe what they hold. The buffer is ParsableBuffer, the stream metadata is ConversationAction, the sample-number out-parameter is LongHolder, and the parse failure is MessageStatus. JsonObject, StringConcat, Strings, Texts and VersionInfo fill in the smaller needs. Callers in other files, such as the background task code that imports GeetestUtils, cannot hand these methods the library types they already use.

The battery probe has a real bug. Each put call gets the stringified reading as the first argument and the intended key as the second. The resulting object is keyed by values like "87" or "2", so anyone looking up "br" or "health" gets nothing. Moving to org.json.JSONObject, where put takes the key first, is the point to fix the argument order. The null-intent case still returns an empty object, and the try/catch around the puts stays.

For the FLAC check I'll switch to media3's ParsableByteArray, FlacStreamMetadata and FlacFrameReader.SampleNumberHolder. Field access becomes getPosition() and getData(). The metadata fields have different names there: bitsPerSampleLookupKey, sampleRateLookupKey and maxBlockSizeSamples. The holder's field becomes sampleNumber. The logic must not move. Key 0 for bits per sample still passes. A fixed-block stream still multiplies the frame number by the maximum block size. A block size of -1, or one above the maximum, still fails. The CRC byte at endPosition - 1 is still left out of the sum. For the CRC itself I could call Util.crc8 once over the whole header range. I'll keep the per-byte loop and feed each step's result back in as the initial value instead. That keeps the existing comment and loop readable, and it still gives the same CRC-8 as the table lookup, provided Util.crc8 uses the same polynomial. I should confirm that against the old table before trusting it.

On the parcel side, every throw becomes SafeParcelReader.ParseException, with the same message text and the parcel passed along. The two "Expected size X got Y (0x…)" messages become a plain StringBuilder chain, and the overread message becomes simple concatenation. The object-header check and the start/end overflow check stay as they are. The invalid-size message now goes through CommonUtils.concatWithTwoInts, so I need to check that this helper exists with that signature and builds the same string as the old Texts version. The javadoc that names the thrown type has to say ParseException too.

Outside this file, each caller of getBatteryInfo, verifyChecksum, getBlockSize and the parcel readers has to be moved to the new parameter and return types. Code that catches MessageStatus from these readers has to catch ParseException instead. The old imports go away once nothing here uses them.

Tests should pin down a few things. getBatteryInfo on a stubbed battery intent must produce exactly the keys br, bs, plugState and health, with string values. verifyChecksum must accept a known-good frame header and reject the same header with one flipped CRC byte. In fixed-block mode it must set sampleNumber to frame number times maxBlockSizeSamples. On the parcel side, enforceFieldSize with a wrong size must throw ParseException carrying the "Expected size" message. Reading an object header with a size that runs past dataSize must also throw.